Activities that override `restartAllAct` restart the whole app whenever they are recreated with a saved state. That includes ordinary recreations such as rotation or theme changes, not only the case where Android killed the process. The restart should happen only when the process itself was reclaimed and is now restoring pages, so normal recreation keeps working.

Right now `BaseActivity.onCreate` treats any non-null `savedInstanceState` as "recreated after being reclaimed" and calls `restartAllAct()`. If that returns true, it skips all initialization. But a saved state also arrives on configuration changes and on single-activity recreation while the process is still alive. In those cases restarting the app is wrong. The real signal I want is whether this process has already created a page. A static field on the base class gives exactly that. It is false in a fresh process, which includes one the system rebuilt to restore activities, and it stays true for as long as the process lives. So I'll add a private static `isAppRunning`, require it to be false before calling `restartAllAct()`, and set it true once we get past that check.

One edge: when the restart path returns early, the flag stays false. That is probably fine, since the app is being relaunched. But a restored activity in that process that does not override the method could set it afterwards. Does the order of restored activities matter? That still needs a look. I'll update both comments to say "process reclaimed". A test should check that rotation with an override returning true still builds the layout, while a fresh process with a saved state triggers the restart.